The player list still uses the old names for the stat registry, the spawn-position and abilities packets, and the view-distance helper. The rest of the server has moved to consolidated names, including a single registry for stat entries, so this class probably no longer builds against them. Please bring it in line. Behaviour must not change. Players should still get the same login and respawn packets in the same order, the leave-game stat should still count when a player is removed, and the entity view distance in blocks should stay the same.

Right now the login path sends a header, a resource packet, then a SpawnPositionPacket built from the spawn block position, then a PlayerAbilitiesPacket from player.abilities, then the held slot. The respawn path sends the same spawn-position packet after teleporting. getEntityViewDistance converts the configured view distance to blocks through PlayerChunkMap.getFurthestViewableBlock. removePlayer fires ItemRegistry.leaveGame before saving player data. All four references now point at names that the surrounding code is moving away from.

The stat entries are the main cause. They were spread across ItemRegistry under names that don't agree with each other: blockStats, mineBlockStats and flaggedSlots for the per-block counters, and entryE next to breedStat for breeding. They are being gathered into one holder, and the stats packet now resolves entries by name into StatBase. The spawn-position and abilities packet classes, and the chunk tracker that owns the chunk-to-block conversion, are being renamed in the same pass. This class already calls world.getChunkManager().addEntity, so pointing the view-distance conversion at that same chunk manager type seems the natural choice. Keeping thin aliases under the old names would leave two ways to reach each thing, and that is the confusion this work is meant to remove.

This is a name-only change, so argument lists stay as they are: x, y, z for the spawn packet and the abilities object for the abilities packet. Both the login and the respawn call sites have to change together, or one of them will keep the old type. I still need to check that the new block conversion does the same arithmetic as getFurthestViewableBlock, because a small difference would quietly change entity tracking range. I also need to confirm that leaveGame keeps the same stat id in the new holder, so saved stats still load. Other callers of the old packet names and old registry fields elsewhere in the project need a search too.

A test should check three things. A joining player receives the spawn position, then abilities, then the held-item slot, with unchanged coordinates. A respawn sends the spawn position after the teleport. Removing a player bumps the leave-game stat once. A simple check that getEntityViewDistance returns the same value as before for a few view distances would also catch any drift in the conversion.